When someone types a bank card number in the add-card screen, the card-number input tracking event records the first 12 digits as the card prefix. That sends most of the card number to analytics. The event should record only the 6-digit bank identification prefix, plus the length as it does now.

In AddCardFragment, the handler for the card number input builds a result map and passes it to trackData with "normalBind", "cardNoInput" and "input". The map holds cardNum, the length of the number with spaces removed, and cardPrefix, taken as cardNumWithoutSpace.substring(0, 12). Twelve digits is far more than analytics needs. Those same 12 digits, together with the recorded length, leave only a few digits of the real card number unknown. The bank identification prefix, the first 6 digits, is enough to tell which issuer or card type users enter.

The fix is to take substring(0, 6) and keep the rest of the event the same. The existing comment says this slice runs only when cardNumLength >= 12, so a 6-character slice is always in range. I'll update the comment so it states that only the 6-digit prefix is tracked. A test should type a number of at least 12 digits and check two things: that cardPrefix holds exactly the first 6 digits without spaces, and that cardNum still holds the full length. Any downstream reports that expect 12-character prefixes probably need a look.